The proto message classes for blocks, BlockServices among them, refer to their runtime base types through short names like cg, cn and df. These say nothing about their role, so the code is hard to read and maintain. The same types should carry descriptive names across all these classes.

Right now BlockServicesProtos$BlockServices extends df, keeps its field table as a static cn[] built by table() over "Services" (an array of BlockServiceItem) and "Aspect", and getDescriptor returns a cg taken from BlockServicesProtos. Judging by how they are used, df is the generated message base, cn is a field descriptor and cg is a message descriptor. I am giving them those names: GeneratedMessage, FieldDescriptor and Descriptor under com.a.b. This is a rename only. The table() call, the super(FIELDS) constructor and the descriptor lookup keep the same behaviour.

The rename has to land everywhere at once, or imports break. That covers the sibling Block* message classes and the outer BlockServicesProtos holder, where cq, cr, cy and dp also get readable names. FileDescriptor's a() and d() become buildFrom and getMessageTypes, and that needs a check of every caller. Tests should confirm everything compiles and that getDescriptor still resolves to the BlockServices descriptor with the fields "Services" and "Aspect".